When the takeaway settings are saved, the values typed in are written into the shared cached shop info before the server has answered. If the save request fails, the app still holds the unsaved values as if they were applied, which is misleading. Also, a delivery distance limit of 0 or less is sent to the server as 30 but kept locally as the typed value, so the local copy and the server disagree. The cached and locally stored shop info should change only after a successful save, and it should hold exactly the values that were sent.

Right now `btnSave` parses the four edit fields and assigns each result straight onto `shopInfo`: `takeawayTime`, `takeawayLimit`, `deliveryCost` and `packCost`. In `onCreate`, `shopInfo` is set to `AppUtil.cachedOrder` itself, with no copy, so every assignment changes the app-wide cache at once. The request is built from those same fields and posted. Only in `onResult`, when `result.success` is true, does the code reassign `AppUtil.cachedOrder` and call `HotelDao.updateHotel`. If the request fails, the cache has already changed and nothing undoes it. The failure branch probably does not revert anything. The limit also has its own mismatch: the request sends `takeawayLimit>0?takeawayLimit:30`, but `shopInfo` keeps the raw value, so typing 0 sends 30 and caches 0.

The cause is that the object being edited and the shared cache are the same object. One fix the code itself suggests is to make `shopInfo` a copy in `onCreate`. That would change how this screen reads its data, and it depends on whether the order type can be cloned, which I would still have to check. A smaller fix is to hold the parsed values in four fields on the activity (`pendingTime`, `pendingLimit`, `pendingDeliveryCost`, `pendingPackCost`). I build the request from them and copy them onto `shopInfo` only inside the success branch, just before the cache reassignment and the `HotelDao` write. The existing flow in `onResult` stays as it is, and the comment there and in `onCreate` needs rewording, because values are now applied only after a successful save rather than when save is pressed.

For the limit, I clamp at parse time: if `pendingLimit <= 0` it becomes 30. That same value is then sent and, on success, stored, so the server and the cache hold the same number. The fallback for an empty distance field is still 2000, and the 30 applies only to an explicit zero or negative entry. That asymmetry is odd, but 30 is what the server has been receiving all along, so I keep it. I do not add any clamp to time, delivery cost or pack cost. Their handling stays as before: empty time gives 30, an empty cost gives 0, delivery cost is parsed as an int and pack cost as a float. `isTakeaway` is still read from `shopInfo` directly, because it is not one of the parsed fields.

There is also an edge case with parse errors. A non-numeric entry makes `Integer.parseInt` or `Float.parseFloat` throw. Before this fix, an exception partway through would leave `shopInfo` half-updated, with, say, the time already changed. Now a throw changes only the pending fields, and the cache is untouched. The exception itself is not handled, which is outside this fix.

The pending fields are overwritten on every save press. If the user presses save twice before the first response comes back, the first success would apply the second press's values. That is an accepted limitation, because responses are not tied to the press that sent them.

Tests should check four things. After a failed `UpdateHotelTakeawayInfo` result, `AppUtil.cachedOrder` keeps its earlier values. After a successful one, it holds the typed values. Entering 0 or a negative limit both sends and stores 30. Empty fields produce the defaults: 30 for time, 2000 for distance and 0 for both costs, in the request and, after success, in the cache and through `HotelDao`.